The modifier type used throughout the declaration and symbol code is still called Modifier2. The odd numbered suffix suggests a leftover second copy and confuses readers of VariableDeclaration, FunctionDescriptor, the method and field declarations, and the ModifierRegistry interface. We want every reference, including the registry's add/remove/contains signatures and all constant lookups such as STATIC, FINAL, CONST and SYNTHETIC, to use the plain name Modifier. Behaviour must stay exactly the same. Only the name should change, so the codebase reads consistently.

Right now VariableDeclaration answers isEnvironment, isSynthetic, isStaticOrGlobal and isConstant by calling containsModifiers with Modifier2 constants. Its overrides of addModifiers, removeModifiers and containsModifiers take Modifier2 varargs and pass them to the state's ModifierSet through with, without and hasAll. The same type name turns up in ModifierRegistry, FieldDeclaration, MethodDeclaration, FunctionDescriptor, ExpressionNames and the type member node. The need is purely naming: the suffixed name is unclear and we want the canonical Modifier name everywhere.

I'm doing it as a straight rename of every use rather than adding a Modifier alias that sits beside Modifier2. Two names for one set of constants would leave the inconsistency in place. Because ModifierRegistry declares the three varargs methods, its signatures and every @Override implementation have to change at the same moment, or the overrides stop matching. ModifierSet's with, without and hasAll probably need their parameter types updated as well, and that still needs a look. Any other caller or import that names Modifier2 must be updated too, and I'll search the whole project for it. I also have to confirm that the name Modifier doesn't clash with java.lang.reflect.Modifier in files that import it.

No logic changes. isConstant still checks CONST when the language supports const, and otherwise checks FINAL only when the language supports final. isStaticOrGlobal still treats a null root as global. A test should pin down that adding, removing and checking STATIC, CONST, FINAL and SYNTHETIC on a VariableDeclaration gives the same results as before, including a varargs call with no arguments. Beyond that, successful compilation is the main check.